The sleep test presses the escape key using the bare number 256, so a reader cannot tell which key is meant without looking it up. The doc comment on the bed-setup helper also says it sets night, even though it takes any time of day. Both should say plainly what they do, so the test is easier to read and trust.

In SleepTest, the in-bed test clicks "Leave Bed" and then calls ClientInput.press(256) to close the chat screen before checking that the player is still sleeping. The value 256 is GLFW's code for the escape key, but as a bare literal it hides that intent. I'm replacing it with GLFW.GLFW_KEY_ESCAPE and adding the org.lwjgl.glfw.GLFW import. Because the constant has the same value, the key event is unchanged, and the assertion that follows, that the player is still in bed, should behave exactly as before. Other tests that pass bare key codes to ClientInput.press probably need the same cleanup. That still needs a look.

The goToBed helper takes a dayTime and a daycount, but its comment claims it sets "night at the given day count". Callers can pass any time, so I'm rewording the comment to say it sets the given time and day count. This is a readability fix with no behaviour change, so the existing tests should pass as they do now, with no new test needed.